The message ID (`mid`) is not read reliably from incoming headers, for both sync messages and responses. A received message or response should carry the first value of its `mid` header as its ID, and no ID when that header is missing or empty. Matching responses and sync messages depends on this.

Today both `decodeSyncMsg` and `decodeResponse` get `mid` by passing `message.Header.get("mid")` through `HNetUtils.fromJsonArray`. The same header map is also copied straight into `msg.headers`. That suggests its values are probably already decoded collections, not JSON text waiting to be parsed, and running them through a JSON-array helper is the wrong step. A header that is absent also reaches that helper as null, and I still need to check how `fromJsonArray` handles null. I want a plain rule instead: take the first value, or null if the header is missing or has no values.

I would rather add a small null-tolerant helper in `HNetUtils` than change `fromJsonArray`. Other callers may rely on `fromJsonArray` for real JSON input. Both decode methods should use the new helper so they behave the same. Afterwards I'll check whether `fromJsonArray` still has any callers. Tests should cover a single `mid` value, several values (the first one wins), an empty value list, and a missing header (null), for both sync messages and responses.